The polling loop that picks up orders with PS status 6 holds its database connection for the whole time it processes those orders, not just for the query. When getConnection fails on a later pass, it can also release again a connection that an earlier pass already released. The connection should be held only for the poll, and released once per pass.

Right now run() takes a connection with getConnection(true) and passes it to OrderBean.getOrdersByPsStatus(con, 6). It keeps con open while it loops over the orders, and each order starts its own workflow job. The only release is in the finally block. That block never clears con, and its own comment admits that con may still point at a connection released in an earlier pass. So if getConnection throws on a later pass, the finally block hands the old connection to releaseConnection a second time. I could only add con = null in the finally block. That fixes the double release but still holds the connection during all the order processing.

So I release the connection and set it to null as soon as the query returns. I also set con to null after the release in the finally block. The finally block then sees either a live connection, if the query threw, or null. The existing comment suggests releaseConnection(null) is tolerated, but I should confirm that. I also still need to check that nothing in the order-processing part of the loop uses con after the early release. A test should pin down three things: exactly one release per pass, no held connection while orders are processed, and no second release of an old connection when a later getConnection fails.